The security verification screen, like several other account and settings screens, still speaks in terms of opaque helper types and functions. The binding base type is g2.a_2, color lookups go through f0.b_2.b, and child view lookups go through oa.b_2.d. Nobody reading the activity can tell what these do without digging. The screen should use the standard AndroidX view binding and color APIs directly, so that it reads clearly and matches the others being moved the same way. Its behavior must not change: same toolbar color, same views bound, same failure when a view is missing.

The activity overrides initView and createBinding using g2.a_2 as the binding type. It tints the toolbar title through f0.b_2.b(this, color). In createBinding it looks up confirm, mobile and toolbar with oa.b_2.d(id, view). Each lookup is preceded by setting id, so a missing view can be reported by name, and the found views go into a SecurityVerificationBinding rooted at a LinearLayoutCompat. Judging from how they are called, these helpers probably behave like the AndroidX ViewBinding interface, ContextCompat.getColor, and ViewBindings.findChildViewById. The last one takes its arguments in the opposite order, view first.

I'll switch the override signatures to ViewBinding, the color call to ContextCompat.getColor, and each lookup to ViewBindings.findChildViewById(view, id). I'll add the three imports. I won't add wrapper helpers, because the point is to read as ordinary AndroidX code. The override signatures can't change on their own. BaseActivity's abstract initView and createBinding probably need to be declared with ViewBinding too, or these overrides won't compile. That needs a look, along with any other subclasses still using g2.a_2. The neighbouring activities are being moved in the same way, which suggests the base class change is happening alongside.

The main thing to guard is that the missing-view path stays identical. Only the call form changes, not the nesting, the order of id assignments, or the casts. A test should inflate the layout and confirm the binding exposes confirm, mobile and toolbar. It should also check that the toolbar title color equals the resolved common_view_background. If a layout lacks one of the ids, the thrown error should still name the first missing one.